When the user refuses the permissions the first splash screen asks for, nothing happens: the app neither explains the refusal nor offers a way forward, so the user sits on the splash screen with no feedback. A refusal should get a visible response. A permanent "don't ask again" refusal should be handled differently from an ordinary one.

Today the result callback in FisrtSplashAcivityPermissionsDispatcher handles both request codes, REQUEST_SHOWCAMERA and REQUEST_SHOWCAMERAWITHOUTWRITESTORAGE, the same way. It calls showCamera or showCameraWithoutWriteStorage only when PermissionUtils.verifyPermissions passes, and otherwise it silently breaks. I want an else branch for each case. When shouldShowRequestPermissionRationale is false after a denial, the user has ticked "never ask again", so I call target.showNeverAskForCamera. Otherwise it is an ordinary refusal, and I call target.showDeniedForCamera. The rationale check only means "never ask" after a denial, which is why it sits after verifyPermissions. Both request codes share the same two handlers, so the activity needs those methods. I still need to check whether they already exist and what each does.

For the tests, I launch FisrtSplashAcivity, capture the requested permission set, and deny one entry. The activity should show a toast and must not finish. Under Robolectric the rationale probably comes back false, which sends it down the never-ask path, so I should check that path's behaviour, such as opening the permission settings. The all-granted path should still open SplashActivity and finish.